Section messages are now a top-level public enum, `flipboard.service.Section$Message`, which observers such as the notifications screen and the content drawer cast to and compare against. The handler that applies feed updates to a section still sends the old nested `Section.Message` constants and uses the nested meta type. It therefore no longer lines up with what listeners expect. The handler should send relogin, end-of-update and exception notices, and edit section metadata, using the same top-level types everyone else now uses.

Today `SectionUpdateHandler` talks to observers through `section.notifyObservers` with `Section.Message.RELOGIN`, `END_UPDATE` and `EXCEPTION`. It also copies partner, checkout and campaign fields, and the no-items text, into a local of type `Section.Meta`. Observers such as `NotificationsFragment` and the drawer's `MessageListener` now cast the message to `Section$Message` and compare with `==`. If the handler kept sending the nested constants, those listeners would never see `END_UPDATE`. They would stay registered and keep waiting. So this is a type-identity fix, not a behaviour change.

I'm switching every reference in the handler to the top-level types: `Section$Message` for the three notices and `Section$Meta` for the meta locals. That rests on `section.meta` now being declared as `Section$Meta`. I still need to look at `Section` to confirm that. A wrapper or alias for the old nested names is not worth it. Two types that look the same but are not the same object would break the `==` checks the listeners rely on. The order of events stays the same. `onError` logs through `Section.LOG`, sends `EXCEPTION`, then still sends `END_UPDATE` with `createSummary()`. On the relogin path, `RELOGIN` is followed by `section.error()`. End-of-update reporting is still held back while the sidebar is pending and `shouldWaitForSidebar` is set.

Other callers of `notifyObservers` and other users of the meta type probably need the same rename. I'll search the project for any remaining `Section.Message` or `Section.Meta` uses. A test should drive `onError` and check that observers receive `EXCEPTION` and then `END_UPDATE` as `Section$Message` values, with `isEndMessage` true only on the second. A second test should check that an auto-login failure yields `RELOGIN` with the item's service.